Alarm events on count items fire at the wrong times. When an item has several alarms counting back from its D-day, each alarm after the first is computed from a D-day the earlier alarms have already moved. The item's own D-day ends up shifted too. Also, an alarm given only in minutes, or only in days, is not recognised as such, so its end time comes out wrong. Each alarm should be measured from the unchanged D-day and end where the next distinct alarm begins, so that days-before and minutes-before alarms show and hide at the right moment.

In both places where alarm events are set up for a count item, the loop over the alarm list takes a GregorianCalendar from countExtraData.getDDay() and then, going by the comment, moves it back by days or by minutes to get the alarm's window. getDDay() probably returns the stored calendar itself, not a copy. If so, every alarm in the loop shares one object. The first alarm's shift carries into the second, and so on, and when the loop ends the item's D-day has drifted as well. Each pass has to start from a fresh copy of the D-day. Cloning it at the top of the loop does that and leaves the stored value alone.

The second fault is the "unset" test. The loops and the helpers getAlarmDayEndTime and getAlarmMinEndTime decide whether an alarm is a day alarm or a minute alarm by comparing getDay() and getMin() with ExValue.VALUE_NONE. The unset value for these fields is probably ExValue.VALUE_MIN_1000, not VALUE_NONE; I still need to confirm that in AlarmEventData. If it is, an alarm that sets only minutes looks like a day alarm, because its day field is not VALUE_NONE. Its end time then comes from the day helper with a meaningless day value. So the comparisons should be against VALUE_MIN_1000, the value that really means "not given".

I keep VALUE_NONE for the intArray defaults and for the long l. The comment says a unit other than 1, including VALUE_NONE when no later alarm exists, moves back in minutes. That meaning is about the result of the search, not about parsing the alarm, so it should stay as it is. I only change the checks on the alarm's own day and min fields. Using one sentinel for both would mix "no later alarm" with "field not set".

Both helpers need the same fix, or the search for the next alarm still skips or misreads entries. In getAlarmDayEndTime, a later day alarm counts only if its day differs from the current one. A later minute alarm ends the window at once, with a type of 0. getAlarmMinEndTime is the mirror case: any later day alarm ends it with a type of 1, and a minute alarm counts only if its minute differs. Both break on the first match. The two loops over the alarm list are nearly identical, and I change both the same way. Folding them into one is a separate clean-up.

Edge cases: a single alarm has no later entry, so the result stays VALUE_NONE and it counts back in minutes as the comment says. Two alarms with the same day value should give no boundary between them and fall through to the next distinct one. A very large day offset must still work when counting back from a cloned calendar. I should also check whether anything else calls getDDay() and changes the result, since that would have the same sharing problem.

A test should load a scene with alarms and run the wallpaper. An item with an alarm many days before the D-day should show, and one set a few minutes before a far-off D-day should not. A direct test of the end-time search over a mixed list of day and minute alarms should pin down the value and type it returns. The test should also check that the item's D-day is unchanged after setup.